The console window class and its package carry an unclear name, pririRen, which says nothing about what they do, while the console's own FXML controller is already called ConsoleAVRMCU8FXMLController. Rename them so the name says what the class is and matches the rest of the AVR MCU8 console code, without changing behaviour.

UBootAVRFXMLController imports pririRen.PririRen, keeps a field of that type named console, and in initialize fills it through the static PririRen.getConsole(application). That factory lazily builds a single console window around the UBootAVR application. The name PririRen is unclear and does not match its companion controller, ConsoleAVRMCU8FXMLController, which lives in the same package. So I am moving the class to package consoleAVRMCU8 and renaming it ConsoleAVRMCU8. I keep the getConsole factory and the field name console, so call sites only need their type and import changed.

Besides this controller, the renamed class itself needs the new name in its constructor, its singleton field's type and its Logger, and the console controller's field and constructor parameter need the new type. I still need to look for any FXML or resource path that points into the old pririRen package, because a reference the compiler cannot check would break only at runtime. A test should confirm that getConsole still returns the same instance on repeated calls and that the console window opens as it did before.